The data binding classes for the camera setup screens, including the device discovery fragment, refer to the binding framework through terse names such as android.a.o, android.a.d and android.a.i, with methods called a, k, g, d and e. The meaning of these names is unclear, so the classes are hard to read and to maintain, and callers cannot use the usual binding calls such as setVariable, invalidateAll and hasPendingBindings. Each binding should use the standard data binding library types and method names. Its dirty-flag logic and the views it updates should stay exactly as they are.

The discovery binding extends android.a.o. Its constructor passes android.a.d into super with two local fields, then maps 11 views through a(bindingComponent, root, 11, sIncludes, sViewsWithIds). After that it calls a(root) and k(). k() sets mDirtyFlags to 0x4 and calls g(). e() reports whether the binding is dirty, and a(int, Object) accepts variable id 104. setViewModel calls a(1, viewModel), sets 0x2, calls a(104) and then super.g(). The three-argument a dispatches field changes, and onChangeDevices takes an android.a.i. d() runs the bindings. It re-registers field 0 with a(0, entries), reads the adapter with b(), and on the initial bind it sets multipleTitle through android.a.a.d.a.

The problem is that a single name, a, covers view mapping, root tagging, observable registration, property notification, setVariable and onFieldChange. Only the argument lists tell them apart. Reading setViewModel means working out that a(1, viewModel) registers a listener and that a(104) sends a notification. Neither is obvious, and the same is true of g, k, d and e. The behaviour is correct, but nobody can check that it is correct without decoding each call first.

I will rename these calls to the standard data binding library names. The base type becomes ViewDataBinding and the component type becomes DataBindingComponent. The calls become mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, updateRegistration, notifyPropertyChanged, onFieldChange and executeBindings. The observable type becomes ObservableField, its read becomes get(), and the text setter becomes TextViewBindingAdapter.setText. One alternative is to keep the terse names and add comments. Another is to add readable wrapper methods on top of them. Both keep two vocabularies alive. Also, the overrides have to match whatever the base type declares, so this only works if the base type and every subclass move together. The other bindings in this package need the same change: the live stream, intro and multi-item bindings, plus any that are not open yet. The intro binding already calls invalidateAll from its constructor, which probably shows the naming is already mixed today.

The logic must not change. The dirty bits stay as they are: 0x4 for the initial bind, 0x2 for a new view model and 0x1 for a change to entries. Variable id 104 stays, the two local fields stay, and so does the view tag check in bind. The cast in onFieldChange becomes a raw ObservableField cast, which is what the generic onChangeDevices parameter expects.

The one change that is not a pure rename is the multiple-results title. Today it passes new Object[]{0} to ResourceUtils.getString. I want to pass 0 to getFormattedString instead. I still need to check that getFormattedString exists and formats its arguments the way the current call does. If it does not, the first bind would show a different title.

A test should check that setVariable returns true for id 104 and false for any other id. It should check that setViewModel leaves hasPendingBindings true, and that replacing the entries holder still triggers a rebind through field 0. It should check that the initial bind sets multipleTitle to the title formatted with 0. Finally, bind on a view with the wrong tag should still throw a RuntimeException.